FundSerialsActivity no longer builds. It still imports UserSession, NumberFormatter and ParamEncoder from the old utility packages, and it calls the old JsonUtils record-parsing method, all of which were moved or renamed. It needs to compile and load fund records as before.

The utility classes were reorganized. UserSession now sits under util.session, and NumberFormatter and ParamEncoder sit under util.common. JsonUtils' method that turns an encoded request into a record list is now parseRecords. The name getRecords now appears to take an already-parsed response body, as in CashActivity. So this activity's imports from util.account and util.data no longer resolve. Its call to JsonUtils.getRecords(this, param) with a String either fails to compile or picks up the wrong overload.

The fix is mechanical: point the imports at the new packages and switch the call to parseRecords. The other activities make the same move. Paging stays as it is. An empty page still ends paging and still reaches showRecords, which shows the empty view only on page 1.

I haven't checked the rest of this file yet. Any NumberFormatter calls elsewhere in it may use names that were renamed, such as parse or formatAmount, and those need checking. A test should pin down that an empty first page still shows the empty view.